The login-area tests each carry their own private copies of small helpers: filling a text field, reading a field's error, and checking that MainActivity was launched in a new task that clears the login task. Consolidate them so the copies can't drift apart and new tests can reuse them.

ResetPasswordTest currently declares private `AppCompatActivity.text` and `AppCompatActivity.error` extensions. They look up a `TextInputEditText` and a `TextInputLayout`. SignupTest has near-identical copies that look up a plain `EditText` instead. LoginTest sets fields directly and has its own `assertStartedMain`, while SignupTest inlines the same intent checks. I'm moving `text` and `error` to top-level extensions in the LoginFlows file, in the same package, so every login test picks them up without imports. I'm also putting `assertStartedMain` on the `LoginFlows` object.

The shared `text` looks up `EditText`. Since `TextInputEditText` is a subclass, ResetPasswordTest behaves the same. Once the private copies are gone, ResetPasswordTest no longer needs the Material textfield imports. `shown` stays where it is because only this file uses it. The existing tests that type into fields and read errors should keep passing unchanged. That is the check that the shared helpers behave like the private ones.